In the screen for creating or editing a favorites collection, the title label field is named `titleView5`. The trailing number means nothing and makes the field look like one of a numbered series, which it is not. The field should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps the title label in a field called `titleView5`. It is assigned from `findViewCached(R.id.activity_new_favorites_title)` during view setup. In `initData`, when an existing `favorite` comes in through the intent, that label's text is switched to the `edit_favorites` string. The "5" is unclear. There is no `titleView1` through `titleView4` beside it, so the suffix only confuses readers. I'm renaming it to `titleView`, which matches the unsuffixed names of its neighbours, such as `nameInput`, `commitButton` and `privateHint`.

This is a pure rename of a private field, so three places change: the declaration, the assignment and the one use in `initData`. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the class for any other `titleView5` reference so nothing is left dangling and compilation fails. The view id and layout stay the same. No new test is needed. The existing behaviour, that the title shows the edit text only when a favorite is passed, should still hold after a build.